The shared document list screen no longer builds against the classes it depends on. Several of them now have different names or shapes: parameter names, factory methods, how permissions are read, the list-submission call, and a dialog callback. Until the screen matches them, the app does not compile. That blocks every document list: quotations, invoices, receipts and withholding tax. The screen should build again and behave as before. The read-only, support-dialog, deduction and trial checks keep their order, and payload logging, create and edit navigation, the long-press options dialog and the restart-after-setup flow all keep working.

DocumentListFragment is the abstract base for every document list. It logs export payloads and gates opening and creating documents behind a chain of checks: read-only permission first, then the support dialog when canView says so, then deduction or trial-expiry alerts, and finally navigation. It also handles long-press options and the result from the setup wizard. None of that logic needs to change. The problem is that the fragment still calls its collaborators by names they no longer use, so it fails to compile.

The payload logging branch shows this most clearly. The code calls withholdingTaxPayloadFor and documentPayloadFor with a documentType argument name. It builds UserWithHoldingTaxPayloadModel.create and UserDocumentPayloadModel.createFrom with userModel, documentModel and nameExportFile. I need to use the parameter names those functions declare now: docType, then userPayloadModel, withholdingTaxPayloadModel or documentPayloadModel, and fromName. Because these are named arguments, the values stay exactly the same: the same userPayload, the same typePayload as the file name. The WithholdingTaxModel check and the IDocumentModel cast in the other branch stay as they are. Any selection that is neither still throws at the cast, just as the comment there warns.

Next, the permission reads. The profile now exposes permissions as a property, and isReadOnly is a property too, so I read me?.permissions and permissionDao.isReadOnly instead of calling getters. I do this in both onItemClick and onAddClicked, and the null guards on me and permissionDao stay in place. The support dialog is now built with SupportDialogFragment.create(). Withholding-tax navigation calls WithholdingTaxActivity.start directly, without going through a launcher object, and passes the same fragment, request code and DetailMode as before. In onActivityResult the request code becomes a property read, IntentNavigator.requestCode, and the BaseActivity condition that guards restartApp is unchanged.

A few smaller things. The page loader should hand its items to submitList, which is the name the base RecyclerActions documents for that step, instead of submitItems. The supertype no longer declares onSettingsClicked, so leaving the override modifier on it is an error. I keep it as a plain public function that still opens the setup wizard, rather than deleting it, because other code may call it. That is worth checking. The dialog listener now calls its callback onCancelClick2 instead of onNeutralClick2, so I rename the empty override. For the long-press options dialog I pass item.model.documentSerial as the second argument instead of getPaymentNote(). The dialog probably expects the serial there. I should still check how DocumentOptionsDialog uses that value, because this is the one change that alters data and not just a name.

I am choosing to adapt this fragment to the new APIs instead of adding compatibility shims such as old-named getters or a launcher wrapper. The other classes have already moved, and shims would keep two spellings alive. Subclasses of DocumentListFragment still need a look to see whether they override onSettingsClicked or onNeutralClick2 themselves. They may also rely on submitItems.

For tests, I want to confirm the gating order. A read-only user gets the no-permission alert on both tap and add, before canView is consulted. The support dialog appears when canView is true. Withholding-tax items go through the withholding-tax payload and activity, and everything else goes through the document ones. A result from the setup wizard restarts the app only when the host activity is a BaseActivity. A long press should give the options dialog the document's serial.